The order creation screen and several other activities and list fragments are full of redundant casts. The screen casts its view delegate back to OrderCreateUI before every field access, and view lookups are cast to the concrete view type at each call site. This is noisy and repetitive, and it hides the fact that the delegate type is already fixed by the activity's generic parameter. I want these screens to read the delegate's fields and looked-up views directly, without casts, and to behave exactly as they do now: the same quantity limits, spec and payment selection, and order submission.

OrderCreateActivity extends BaseBackActivity<OrderCreateUI>. Some of its code already calls OrderCreateUI-specific methods on mViewDelegate with no cast at all, such as setContactInfo, fillData and changeOrderTotal. The field accesses are different. For order_option_pay, the two pay checkboxes, price_num_low, price_num_hight, order_current_check_price, order_current_check_pay_type and order_user_msg, the code wraps mViewDelegate in ((OrderCreateUI) mViewDelegate) every time. Because the plain method calls compile, the base class probably already types mViewDelegate as the generic parameter. That makes each of these casts a no-op that only adds clutter.

The cause is probably historical. The casts predate the generic typing of the delegate, or someone copied them from one handler to the next. Nothing in the logic needs them. The same habit shows up in other screens. OrderDetailActivity casts to OrderDetailUI for sub_view, order_consignee, order_option_cancle, order_option_pay and order_consignee_info. BuyVipSucActivity casts to BuyVipSuc for tvCardId and tvTime.

A related pattern appears in PayGudieActivity, BaseListsFragment and BaseListFragment. There every mViewDelegate.get(R.id...) result except the view_gradient lookup is cast to TextView, CheckBox, ImageView, RecyclerView, PullRefreshLayout, BaseTitleBar or ViewStub. Lines such as mGradient = mViewDelegate.get(R.id.view_gradient) already compile without a cast, so get probably infers its return type from the assignment target. I still need to check the delegate's get signature. If it returns a bare View, dropping those casts fails to compile, and get would have to be made generic in the delegate base class first.

I'll simply use mViewDelegate directly wherever the cast is redundant. One alternative is to cache the delegate once in a local or field of type OrderCreateUI. That adds a second reference to the same object that could drift from the real one, and it copies what the generic parameter already gives. Another is to add accessor methods on OrderCreateUI. That grows the UI class for no benefit, and the field reassignments need direct access anyway. Dropping the casts is the smallest change with zero effect at runtime.

The edge cases are the assignments through the delegate. In the spec-selection and pay-type branches, order_current_check_price and order_current_check_pay_type are set to (CheckBox) v. Without the outer cast these still write to the same field on the same object. The (CheckBox) v cast on the view argument stays because it is a real narrowing. The (TicketsBean) casts on getTag() also stay, since getTag returns Object. The sub_view null guard in OrderDetailActivity must keep its exact condition. The stock and minimum clamping in the plus and minus handlers, the "0" and "1" tag branching, and the totals sent to CreateOrder all stay as they are.

Verification is mostly compile-level: every touched file must build with no new unchecked warnings. A behavioural check on the order screen should confirm three things. Plus and minus still clamp the quantity and toggle the opposite button's enabled state. Picking a spec or pay type unchecks the previous box, and picking a spec recomputes the total with the new price. Submitting with either pay type still sends the "specId,quantity" items string and the client-computed total. On the list fragments, the refresh layout, recycler view and title bar should still resolve before setShowTitleBar and initAdapter run.